CategoryAdapter casts the first item of each category to RecipeItem twice: once in the row click handler and once when loading the row image. The category's item list probably already yields RecipeItem, so the casts are redundant noise. Remove them without changing what is clicked or shown.

Today CategoryAdapter's click listener fetches categories.get(position).getItems().get(0), casts it to RecipeItem, and passes it to onCategoryClick. The Glide call does the same cast before calling getImage(). Both casts are probably redundant because the category's getItems() list is most likely already typed to RecipeItem. I need to confirm that in the category model before removing them, since without that typing the code would not compile. Neighbouring code is getting the same cleanup: unneeded casts on findViewById and RequestOptions.placeholder are being removed too.

I am only dropping the casts, not reworking the adapter. Behaviour stays the same. The row still stands for its category's first recipe, and an empty item list would still throw at get(0) as it does today. That is not in scope here. A test only needs to confirm the code compiles, that clicking a row passes the first RecipeItem and the position, and that the image loaded is that same recipe's image.